The loading screen never shows the last tip in the tip list. Every other tip appears in rotation, but the final entry can never be picked, so any tip added at the end of the list is silently lost. With a list of exactly one tip, the loading screen probably fails outright instead of showing it. Every tip, including the last, should have a fair chance of appearing. The loading screen must also keep compiling and working while the helper, text-style and counter names it depends on are being renamed across the project.

The screen picks a tip in `randomTip` by indexing `GameConstants.tipMessages` with `random.nextInt(GameConstants.tipMessages.length - 1)`. `Random.nextInt(n)` returns a value from 0 up to but not including n. So the exclusive bound already stops short of the length, and subtracting one also excludes the last index. The final tip is unreachable. This is the whole cause of the missing tip, and the fix is to pass the array length itself as the bound.

The edge cases follow from the same bound. With a single tip, the current code calls `nextInt(0)`, which `Random` rejects with an exception. That is probably why the loading scene breaks in that case. Once the length itself is the bound, a one-element array works and always returns index 0. An empty tip array would still throw. That holds both before and after the fix, so the array has to stay non-empty. I'm not adding a guard for it here.

`randomTip` is used in two places. `start` builds the first message, and `update` swaps in a new one every `messageDelay` (4500 ms). Both go through the same method, so fixing it once covers both. The text shown while the helper reports itself occupied ("Retrieving data from Mainframe... Please wait") never touches the tip array.

The rest of this file has to follow renames happening elsewhere in the project. The screen helper's two state checks, `isConnecting` and `isOffline`, become `isBusy` and `isPaused`. The logic stays the same: the waiting text replaces tips when either is true, and the counter only advances when both are false. The counter method `clampToPrintable` becomes `animateTo`. It is still called with 0 in `start`, and with the new load step whenever `getLoadStep()` differs from `lastValue` while neither check is true. The text styles `loadingTipPaint`, `versionTextPaint` and `loadCounterPaint` are replaced by `GameConstants.stockStatsZ`, `stockStatsAaa` and `stockStatsBa`. Other screens are moving to the same naming, for example the tutorial text and the result-screen stat labels. What those new names stand for is unclear from the names alone. I still need to check that each one maps to the style the loading screen used before, so that tip text, version label and counter look unchanged.

I'm doing this as a plain bound correction rather than reworking tip selection, for example by shuffling or avoiding repeats. The fix only needs every tip to be reachable, and any larger change would alter behaviour nobody asked for. The renames are mechanical and must land together with the helper, constants and label class. Otherwise this file stops compiling. I'll search the project for any remaining callers of the old names.

A test should stub or seed the `Random` so it returns the highest legal index. It should then assert that `randomTip` returns the last entry of `tipMessages`, and also check that the bound passed in equals the array length. A second case should give a one-element tip array and confirm that `start` builds a message without throwing. A light check that the waiting text still appears while `isBusy` or `isPaused` is true would confirm the renamed conditions are wired the same way.